Each adapter reaches the app context and inflates item views in its own way. Some call MainApplication.context(), others App.getAppContext(), App.getContext() or AppUtils.appContext. Some use a parent.inflate extension and others call AppUtils.inflateView(parent, …). Image-loader entry points differ as well, and one call is the unclear `.e0(...)`. Every adapter, including the category products list, should use one consistent set of helpers, so the code reads the same everywhere and old duplicates can go.

This products adapter builds its holder with parent.inflate(R.layout.item_cat_product) and loads the product image through ImageLoader.with(MainApplication.context()). Neighbouring adapters use App.getContext(), App.getAppContext(), AppUtils.appContext, a static AppUtils.inflateView(parent, layout), or ImageLoader.get/load. The project is settling on a single pattern. The context comes from AppUtils.getContext() in com.spark.debla.application. Inflation uses the ViewGroup extension inflateView from com.spark.debla.utilities, and image loads start with ImageLoader.with. I'll follow that here rather than keep MainApplication or the old inflate extension. Leaving either in place would make this the one adapter blocking removal of the old helpers.

The change to this file is small. I swap the two imports, call parent.inflateView(R.layout.item_cat_product), and pass AppUtils.getContext() to ImageLoader.with. The rest of bind and the item count stay as they are. Other adapters need the same migration, including switching showView/hideView to receiver-style extensions and renaming `.e0` to placeholder. I should still check that inflateView inflates with attachToRoot false like the old inflate did, so RecyclerView doesn't throw. A quick check should confirm that items inflate and product images still load with the application context.